PortalSize still types its left/right directions and the countInDirection parameter with the old direction type, while the rest of the block code (portal rendering, fences, particle hit effects) is moving to a different facing type. The class should use the same facing type as its neighbours so everything compiles and portal frame detection keeps working unchanged.

PortalSize stores leftDir and rightDir as Direction. It picks EAST/WEST when the axis is EnumAxis.X and NORTH/SOUTH otherwise, and it passes them to countInDirection, which steps along with BlockPos2.offset(direction, i) for i below 22. Other classes are moving their side and facing values to EnumFacing2, for example BlockPortal.shouldSideBeRendered and ParticleManager.addBlockHitEffects. This class has to follow, or it will end up mixing two incompatible direction types. The fix is a straight type swap. I keep the same constants for each axis, so which way counts as left and which as right stays exactly as it is now.

I need to check that BlockPos2.offset has an overload that takes EnumFacing2, and that no callers still pass Direction into countInDirection. Other uses of leftDir and rightDir in this class probably need the same look. A test should build a portal frame on each axis and confirm that portalBlockCount, portalHeight and bottomLeft come out the same as before.